Several buttons on the main menu open the same target screen more than once per click. Depending on how the target is declared, one tap can stack duplicate copies of that screen, so the user has to press Back several times to return. Each click should open its target exactly once, and the rest of the click's work should still run.

In MainMenuActivity's click listeners, the handler builds an Intent for a target such as CewplnyoijmjzvzsqxjdlvzActivity or LsxmcnurwbgwvnkjbvaohpcmoxActivity and starts it. Later in the same handler it builds secondIntent and sometimes thirdIntent for the same class and calls startActivity on each of them too. None of these intents sets flags, so whether the back stack gets duplicates depends on the target's launch mode in the manifest. I could try to absorb the repeats with FLAG_ACTIVITY_SINGLE_TOP or a manifest launchMode change. But a manifest change would change how those targets behave from every other entry point, and either way each click would still send redundant start requests. I think the cleaner fix is to stop issuing the extra starts and keep only the first launch per handler. For the GuyauzfxncpwkzptlzActivity handler, I still need to confirm that an earlier start exists, so that removing the second one does not leave that button launching nothing.

I'll leave the Intent objects in place because building them has no side effect. The surrounding work also stays as it is: the pool-thread sleep, the animations, the string operations and the Math.max call. The comment about launch mode deciding between stacking and reuse no longer describes anything, so it goes. The same pattern probably exists in MathActivity, HomeActivity3, TimeActivity, ButtonHubActivity, MainActivity, RedirectActivity and ClickDemoActivity, so I'll fix them together and correct any comment that still says "three times per click". A test should perform one click and assert that exactly one start of the expected component is recorded, with none queued after it. Two quick taps still produce two launches, and this change does not address that.